The contextual deal popup hard-codes its sizes: 678 × 415 for the big layout and 284 × 347 for the small one. These numbers are repeated in the background setup, in the size-selection code and in the constructor. A comment even warns that they must match bigWidth/bigHeight and smallWidth/smallHeight. Every literal should come from those named sizes, so that a size change cannot leave one copy stale.

In ContextualDealPopup the big background image is sized with setSize(678.0F, 415.0F) and then moved 50 px lower. Two places choose the popup dimensions from the name string "contextualDealPopupBig": the method that sets up the layout and the code that fills this.width and this.height. Both assign 678/284 and 415/347 into short locals. The comment beside them says these numbers must match bigWidth/bigHeight and smallWidth/smallHeight. So the named values already exist, and the literals are hand-copied duplicates that can drift apart. TargetDealPopup repeats the same literals and is being moved to the same names, so both deal popups end up reading one source.

I will swap each literal for the matching name and leave the branching, the −50 offset and the name comparisons as they are. Those other parts are not the subject here. I have to check where bigWidth and its siblings are declared, probably a shared base like BasePopup. Because popupWidth and popupHeight are short, the names must be compile-time constants that fit in a short, or shorts themselves. Otherwise the assignment will not compile. setSize takes floats, so it accepts them either way. With the literals gone, the "must match" comment is out of date and should be trimmed. A test should confirm that the big popup still measures 678 × 415 and the small one 284 × 347, and that the big background still starts 50 px lower.